The S16 maintenance interface test against the running server does all its own plumbing. It probes the server, opens a JMX connector by hand to flip MBean settings, builds its own OpenEJB naming context, and seeds its test unit field by field. The S17 and S18 interface tests copy the same code, so the copies drift. I want the S16 test to use the shared helpers for remote facades that the other server tests use: login, MBean calls, unit seeding and the server port. It should still be skipped cleanly when no server or broker is there.

Today notifyStockAndErrorAnswers reads "server.port" itself and checks /datain/alive. It connects a JMXConnector to the RMI registry on "jmx.port" and opens the ActiveMQ connection, all in one try. Any IOException or JMSException there turns into an assumption failure with "no server, JMX connector or broker". Later it gets an MBeanServerConnection, builds an ObjectName from MIConfigurationServiceMBean.JNDI_NAME and calls configuraitonUpdate twice with a hand-written String signature. twoNotifies takes the port and builds a RemoteInitialContextFactory context with admin credentials. If the unit is missing, it creates a unit type (S16Tug, tug.png, the first image type), a UnitModel and a UnitIdentity, and inserts them through UnitFacadeRemote.

Nearly all of this also lives in the S17 and S18 tests. The shared RemoteFacades class already handles login and the server port for the remote facade tests. It is package-private, though, and so are its members, so tests in other packages cannot use it. I make the class public, along with port() and login(). It also needs a JMX-backed mbean call (its doc should now mention "jmx.port", default 9099) and a unit-seeding helper. The S17 and S18 tests move over the same way. The helper is the right place for this: each test keeps only what is specific to it.

In the test, the admin context comes first from RemoteFacades.login("admin", "admin"). As the class doc says, that skips the test when the client or server is missing, so my own alive probe and the IOException branch go away. The JMS connection is now the only thing in the guarded try, so the catch narrows to JMSException and the message becomes "no broker". The two MBean toggles become RemoteFacades.mbean calls with the same name, operation and arguments. twoNotifies takes the Context instead of a port. It still sets messageIdList to "0", then calls RemoteFacades.unit(admin, UNIT, "S16TUG", "S16-" + UNIT, false). It builds the /datain/e URLs with RemoteFacades.port().

One edge case is the finally block. assumeNoException throws from inside the first try, before the second try is entered. So whenever the finally runs, jms is non-null, and the null check can go. The JMX null check and close go as well, because the helper owns the connector now. Another point needs a look: the unit the helper creates must match what the javadoc of twoNotifies promises, which is customer id S16-1601001 and sending data on. I also need to confirm what the final boolean means. The old code inserted with false, so that is probably the matching flag. The unit type name and image are now the helper's choice, which should not matter for the notify path. Whether the helper reuses an existing unit the way the old null check did also needs a look.

Nothing else in the test body changes. Draining leftover pings, the ask sequence for InterfaceNotActive, XMLParse, register, requestNotifyStock and unregister, and the notify_history ids from the two events all stay as they are. Imports for JMX, Properties, InitialContext, IOException and the datamodel and facade types drop out.

The test should pin down the same behaviour as before. With the interface off, the peer gets an unsuccessful maintServerMsg carrying InterfaceNotActive. With it on, malformed XML gets id -1 and XMLParse. The stock request for the two fresh notify ids answers with notifyMessage and id 4. The test must still be skipped, not failed, when the server or broker is absent. Running S16, S17 and S18 together against one server would show that the shared seeding causes no clashes.